StatusPanel still looks up its localized text through the old i18n API: it gets a ResourceBundle from I18n.getI18n(). The rest of the codebase is moving to the translator-based API from the same poseidon i18n framework, so this class should get its message source the same way. Keeping one i18n path matters because the old entry points are being phased out, and a mixed setup is harder to maintain.

At the moment StatusPanel holds a ResourceBundle field called messages. The constructor fills it from I18n.getI18n().getBundle(this.getClass()). Other classes such as Band, AddressChecker, ViewMessageListener and ConnectionSettingsMapper are being switched to a Translator obtained from TranslatorFactory.getInstance().getTranslator(getClass()), and StatusPanel has to follow. I'll keep the field name and the place where it is set up. Only the type, the two imports and the factory call change, so the surrounding constructor logic stays as it is. Lookups still go by the class, so the same resource keys should resolve.

Changing the declared type probably breaks the call sites inside StatusPanel. In ConnectionSettingsMapper, calls to getString on the bundle become translate on the Translator, so every messages.getString(...) in this class needs the same rename. I still need to check whether the panel uses any other bundle methods, such as formatted lookups, that need a Translator equivalent. A test should build the panel and check that the status and message labels still show the expected translated strings for known keys.